The ringtone screens keep the display on, dimmed, for as long as the activity exists, even after the user leaves it, so the screen never sleeps while the app sits in the background. A track that is playing also keeps going after the user leaves. Swiping between tracks while nothing plays leaks media players, sharing leaves the raw input stream open, and saving a ringtone reports success even when MediaStore returns no row. The screen should stay on only while the activity is in front. Leaving should stop playback and resources should be freed, and a failed save should be reported.

Today onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once. The only release is in onDestroy, and the comment says as much. onPause does nothing but pause the ad banner. So the lock is held from creation until the activity is destroyed, and a player left running keeps its MediaPlayer alive in the background. The same pattern appears in the sibling ringtone activities, so the fix belongs in all of them, not in this one alone.

I want the lock tied to the foreground. onPause releases it and onResume acquires it. But onCreate also acquires, and onResume runs right after it, and onDestroy still releases after onPause has already done so. With the default reference counting, those calls no longer pair up, and the extra acquire leaves the lock held after onPause. I could track a held flag or check isHeld before each call. Turning reference counting off with setReferenceCounted(false) is simpler: one release undoes any number of acquires, so the extra acquire in onCreate and the extra release in onDestroy stop mattering. I keep the acquire in onCreate and the release in onDestroy as they are, and I rewrite the comments so they no longer claim the calls must pair.

For playback, onResume already has a path that rebuilds the player when pausedone is set, and its comment explains the hasoncreatebeencalled flag for the first resume. So in onPause, if mp is playing, I store getCurrentPosition() in currentposition, release mp and set pausedone. onResume can then carry on from that spot. I still need to check that the rebuild path actually seeks to currentposition. A player that is not playing stays alive across the pause. onDestroy should also release mp. After a pause with no resume in between, that is a second release on an already-released player, which I expect is harmless but should confirm.

The swipe handlers in onTouch release the old player only inside the isMusicActive and isPlaying checks. Then they unconditionally replace mp with a new player, so every swipe made while nothing plays leaks one. The fix is not to add another branch but to keep stop and reset under the checks and move release out so it always runs. The previous and next branches get the same edit, and the wraparound logic is left alone.

Two smaller leaks need the same kind of care. In the share path, out is closed but the raw resource stream in is not, so I close it as well. In both copies of saveas, getContentResolver().insert can return null, and today that null goes straight into setActualDefaultRingtoneUri while the method still returns true. I return false there instead, so the caller's failure report fires, and the doc comment should name that case too. Error paths that throw before close are still not covered; a fuller cleanup can come later.

A test should pin down several behaviours. The wake lock is not held after onPause and is held again after onResume. onDestroy after onPause does not throw. A track playing when the activity pauses is released and resumes from the saved position. Repeated swipes with nothing playing do not pile up MediaPlayer instances. When the insert returns null, saveas returns false and the default ringtone is not changed.